The item list crashes when an item that shows a chart has a value that is not a whole number, such as a decimal reading or non-numeric text. Such items should display normally, with the red alarm color still applied when the value is out of range.

In the adapter's view building, a blank or null value already falls back to "0". When the item shows a chart, the code parses the value with Integer.parseInt to compare it against getMaxValue and getMinValue and pick red. Any decimal like "12.5" or text like "N/A" makes parseInt throw a NumberFormatException, which is uncaught, so the whole list fails to render.

I'll parse into a double with Double.parseDouble, so decimals compare correctly against the bounds. I'll catch NumberFormatException and treat the value as 0, matching the existing rule for blank values. That means non-numeric text goes red when minValue is above 0. I'll update the comment to say so. The max/min getters probably return ints or doubles, and either compares fine with a double. A test should cover a decimal within range and one outside it, a non-numeric value with minValue above 0 (red), and a blank value as before.